The library screen's code has small readability problems that make it harder to maintain. The video-support check compares the SDK level against a bare number. Several places create a local variable only to use it once on the next line, such as when starting background tasks, opening system settings or naming the drawer group. One spot spells out a fully qualified handler class that the rest of the file refers to by its short name. I want these tidied so the intent reads clearly at a glance, with no change to what users see or how the screen behaves.

The video branch gates playback on `Build.VERSION.SDK_INT < 16`, and a comment above it says video needs API 16 or later. The number is correct, but a reader has to know that 16 is Jelly Bean. Comparing against `Build.VERSION_CODES.JELLY_BEAN` says the same thing by name and matches how API checks usually read. The toast text and the network check in the else branch stay as they are. Devices below API 16 still get the "doesn't support video" message, and everything else follows the same path as before.

Several spots follow the same pattern: build an object, store it in a local, then use the local once on the next line. `OnSettingsButtonClick` builds a settings `Intent` into `settingsButtonIntent`. The rating fetch, config sync, version popup and missing-books tasks are each stored in a local and then started with `executeOnExecutor`. The combo products path goes into `fileName` only to be wrapped in a `File`. The drawer group title goes into `parentGroupName` just before `addMenuGroup`. None of these locals is read again or guards any later logic, so I can inline each one. An `AsyncTask` instance can only be executed once anyway, so starting it straight off `new` matches how it is used. `ConfigSyncTask.THREAD_POOL_EXECUTOR` and `VersionPopupTask.THREAD_POOL_EXECUTOR` still resolve to the inherited static executor, and I leave those references unchanged.

I considered going further. I could pull the "My Library" literal or the combo file name into constants, or give the repeated executor launches a shared helper. That would widen a cleanup into a restructuring and touch code paths I don't need to change. Inlining keeps every call site where it is and keeps the scope small. The `comboLibraryFile` local stays, because it is passed to `FileInputStream` on the following line and naming it helps there.

The promotional-widget timer uses `new android.os.Handler()` fully qualified. Shortening it to `Handler` only compiles cleanly if `android.os.Handler` is imported in this file and no other `Handler` type is imported or nested in a way that would shadow it. I need to check the imports before relying on the short name. If the import is missing, I add it, and it is the only supporting edit this file needs. The `Runnable` body that hides `promotionalWidget` keeps its logic and timing.

As for edge cases, the expiry check in the version-popup block keeps its full condition: null, empty string, `isEmpty()`, or the current time past `Long.parseLong(popupTime)`. I leave that condition alone even though its empty checks overlap. The `NumberFormatException` catch around the rating fetch still wraps the same statements. The string concatenation for the combo file path produces the same path, so the filtered view reads the same file and behaves the same when an id is absent. Since the work is purely syntactic, the main risk is a compile problem, such as the `Handler` import. It would not be a runtime difference.

A test should confirm that nothing observable moves. On an API level below Jelly Bean, choosing a video product shows the unsupported toast, and on 16 or higher it goes on to the network check. The settings button still opens system settings for a result with request code 0. The drawer still shows a group titled "My Library". Opening the eBook library still starts the missing-books cleanup, and filtered product lists still load from the combo products file. Existing instrumentation or manual checks of these flows should pass unchanged.